Two weather events damage the world more than they should. A tsunami's water column ends one block higher than the cap it is meant to respect, and a meteor always places its core block at the crater bottom, even over bedrock or a block entity the dig deliberately spared. Water should stop below the cap, and a crater over bedrock should leave the bedrock whole. The event tests should check both.

In TsunamiEvent the flood loop runs from the ground up to and including `top`, which is the lower of ground plus DEPTH and sea level plus DEPTH. Because the bound is inclusive, the column gets one more block than the cap describes. The fix is to make the loop stop before `top`. The tsunami test in EventsTest then needs to move down a block: water, when the test expects flooding, at y=66 at x=30, and air at y=67, rather than water at 67 and air at 68. The pig push and splash checks stay as they are.

In MeteorEvent the crater dig and the blackstone ring already leave bedrock and block entities alone, but `setBlock(core, …)` is unconditional. I'll make the core fill only air, like the ring does, instead of adding a separate check for bedrock or block entities. The current `meteorCraterSparesBedrock` test expects a core with bedrock beside it, which matches the bad behaviour. In a world that is all bedrock below y=64, the core spot is presumably bedrock, so no core should appear. The test should check that the meteor still changed some blocks, so it clearly ran, and that `coreOf` finds nothing. It probably returns null when no core exists, and that is worth confirming.